The app-rating prompt check reads the system clock twice: once when recording the first-launch date and again when testing the three-day wait. The decision should use one consistent "current time" per launch, so the recorded date and the elapsed-time check always agree.

Right now AppRater increments launch_count and reads date_firstlaunch, defaulting to System.currentTimeMillis() when nothing is stored. It writes both values back, then calls System.currentTimeMillis() again to decide whether three days have passed since firstLaunch. The two reads can differ, so the stored first-launch time and the "now" in the comparison are not the same instant. This is small in practice, but it is sloppy and makes the logic harder to reason about or test.

I'll read the clock once into a local variable, now, and use it both as the default for date_firstlaunch and in the elapsed-time test. That is simpler than adding an injectable clock, which nothing else here seems to need. The conditions stay as they are: fewer than 7 launches, or now strictly before firstLaunch plus three days, still returns early. A test should pin down the boundary. With 7 or more launches and a stored first launch exactly three days before now, the check should fall through to the dialog code.